The profile screens still depend on the old `app.screen` types, such as `ProfileScreen`, `PersonalDataAdapter` and `ScreenHost`, for navigation and list building. The personal data page should use the shared app navigation that is injected into the fragment. Its callbacks should keep their current behaviour: toggling the refresh indicator, reloading content, and opening the address contact update. That way the module compiles against the shared navigation, not the old screen layer.

`ProfileCallback` is a raw `Function1` whose `invoke` returns `Object`. It switches on `kind`. Kind 0 passes the boolean to `refreshLayout.p(...)`, a method whose name is unclear. Kinds 1 and 2, and any other value, reload the content. Kind 3 reads `fragment.profileNavigation` as a `ProfileScreen` and casts it to `ProfileNavigator` to open the address contact update. The fragment now declares `profileNavigation` as an injected `AppNavigation`, so the `ProfileScreen` type no longer matches and the old import has to go. Sibling screens such as `GuardianFragment` and `AppLanguageFragment` are moving to `AppNavigation` in the same way.

I retype the local in kind 3 to `AppNavigation` and keep the `ProfileNavigator` cast. Whether the injected implementation actually implements `ProfileNavigator` still needs a look, because otherwise kind 3 fails at the cast. For kind 0 I call `setRefreshing`, which states the intent. I also declare the class as `Function1<Object, Unit>` with `invoke` returning `Unit`. The body already returns `Unit.INSTANCE`, and the typed signature fits Kotlin callers better than a raw `Object`. Other users of `PersonalDataFragment`, such as the adapter removal, probably need checking too. A test should pin down four things: kind 0 sets and clears refreshing, kinds 1 and 2 reload, an unknown kind also reloads, and kind 3 reaches the injected navigation.